The outbound screen no longer builds against the shared helpers it calls. The button enable/disable utility, the dialog-closing helper, the conversation view model's company-conversation lookup and the load-more select popup have all settled on different parameter names or shapes, and this fragment still uses the old ones. I want the fragment brought back in line so the module compiles. Nothing the user sees should change: the action button still toggles, back still closes the dialog, and the conversation picker still pages and resets its last-page state on close.

Today the fragment passes `enabled = …` by name to `ViewUtil.enDisable` for both the banner action and the footer apply button. It calls `closeDialog(this, mainActivity(), true)` with the fragment itself as the first argument, and calls `conversationViewModel.getConversationsByCompanyId(queryParams = params)`. On the popup it calls `setCustomItemClick(setCustomClick = true)` and `setLastPage(isLastPage)`. These no longer match the helpers as they stand. `enDisable` names its flag `isEnable`, `closeDialog` takes the activity and the flag without the fragment, and the view model names its argument `params`. The popup takes `isCustom` for the custom-click flag and exposes `isLastPage` as a writable property instead of a setter. Since Kotlin checks named arguments against the declared parameter names, each of the named-argument calls fails to compile even where the types line up.

The fix is to change the call sites, not to add overloads or aliases on the helpers. Other callers, such as the granted-users adapter that now calls `setCustomItemClick(true)`, are already moving to the same shapes. Keeping two spellings around would only spread the drift. The repository now takes `Map<String, Any?>`, and the Retrofit service takes `Map<String, @JvmSuppressWildcards Any?>`. So the `params` map built here, which includes `candidate_id`, should still fit as long as it is a map of that kind. I should confirm the view model's declared type.

Behaviour must stay identical. The early return when no lead is selected still sends no request and shows no loading. The destroy callback still resets `isLastPage` to false before the next popup opens. The enable/disable branches keep the same true/false values. There is little to unit test. A successful build is the main check, plus a manual pass confirming the apply button toggles and the back action closes the dialog.